The preorder detail screen's view binding looks up views that have no generated id constant, so the customer module does not compile. The fix is to make every view the binding needs resolvable, so that the detail screen builds and can show state, pay, company and order information.

The binding for activity_preorder_detail resolves its fields with findViewById against R.id. Some of those ids already exist in the id class, probably ivBack, tvState and the snake_case ones such as tv_company_name. Others do not: tvPay, layoutPayInfo, tvStateHint, tvStateTitle, tvUnitPrice, tvCount, layoutCompanyInfo, tvContact, layoutOrderInfo, tvPayTimeLabel, tvPayTime, tvCreatedAt, tvPayMethod and layoutBottom. Because they are missing, the binding cannot compile. I am adding these fourteen constants to R.id with consecutive values, from 2131299840 through 2131299853. I still need to check that none of these values collides with an existing id in the class.

The binding also refers to tvDescription, tvUnitPrice, tvTotalPrice, tvRealPrice, tvPhone and tvCancel. Some of these are not in my set, so they still need a check that they already exist. The layout XML must declare views with matching android:id names, or findViewById will return null at runtime. A basic test should inflate the binding and assert that every field is non-null.